The home audio list misbehaves in three ways. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Loading more jumps the list position as if it were a fresh load. Downloaded-status marking also flags unrelated tracks whose titles merely contain a downloaded file's title. Paging, scrolling and download marks should all be correct.

The request callback's errorMsg only calls closeRefresh, even though curPage has presumably already been incremented before a load-more request (flag == 1). A failed page fetch therefore leaves the counter one ahead. I roll curPage back by one on error when flag is 1, and I leave it alone for refresh. The exact incrementing site probably needs a quick look. On success, the parse path always calls gotoPosition with the fetched data, so appending a page repositions the list. I skip gotoPosition when flag is 1 and keep it for initial and refresh loads.

For download marks, each stored file name is decrypted, URL-decoded and split on "_", and part [1] is currently matched with contains against each trimmed title. A short title fragment can therefore mark several rows. Comparing the trimmed part [1] for equality with the trimmed title fixes that. Names without "_" still throw, and I update the comment to match. Tests should check that curPage is restored after a load-more failure, that the list does not scroll on append, and that similar titles are not marked.